Several group flows have no screen-level test coverage, and one of them does not work. When the user opens a group's chat list, taps Start chat and enters a subject, no new chat is created inside that group. It should create a second chat in the group with that title and open it. The group tests also need to confirm three more things: a new group's profile lists the user by name as its member, inviting contacts from a group's profile shows each invitation as sent on the Invites screen, and inviting people does not add them to the group's members.

Today the group screen tests cover making a group from the Groups tab and checking that its profile counts one member. The member card's count is all that is checked. Nothing confirms that the card shows who that member is. I want the test to name the user first, using the profile tests' helper to set "Zed". Then the wait on the participant card can require both the count "1" and the card title "Zed". The count and the title may fill in at different times, so both belong in one await. I also need to look up each view from the card inside the lambda rather than hold a stale TextView.

The bigger gap is Start chat from a group's chat list. That opens StartGroupChatActivity, but the activity has no idea which group opened it. Its done handler runs the ordinary new-multi-person-chat or new-group path, so the subject the user types never becomes a chat of that group. The cause is in that activity. It ignores the group it was opened for and has only one way to create things. My fix is for onCreate to read a "groupUri" extra into its groupUri holder. When that is set, the done handler sends a groupConversation request for that group carrying the title and a cookie that matches requestId, shows progress, and returns before any of the contact-target or membership-limit logic runs. The existing group-event listener already receives the core's reply with the new uri. I will branch there on the payload type "groupConversation" and open that chat through ChatLogUtils.openConversation, then finish.

I could instead post a new-chat request from the chat list itself and skip the start screen. But the chat list already launches the start screen, and that screen already validates the chat name, shows the empty-name toast and owns the listener plumbing. Reusing it keeps a single naming path. An empty uri in the reply still falls into the existing failure toast, which comes before my branch. That ordering matters.

The edge cases are these. When the activity is opened without a group, it must behave exactly as before, and the TextUtils.isEmpty check on groupUri.get() keeps that true. The target count and the membership cap must not decide anything for a group chat. The caller also has to put the group's uri on the intent under "groupUri". I still need to check that the chat list does this, since other files probably change with this one.

For invitations, I want a test that sets up two contacts and a group named "Hikers". It opens the group's profile, taps Invite, checks Gil and Hal in the picker, and taps done. It then opens the Invites screen and forces a measure and layout on its grid so the rows exist. It waits until exactly two rows mention "Hikers", and asserts that the group's members through getBbidModel are still one. Inviting people must not make them members. The channel tests get a parallel check that each invitee's chat receives a ChannelInvitation, which is a useful model for the same checkbox-row helper.

For the Start chat test, I will set up a group with its default chat and open GroupChatListActivity. I tap Start chat, type "Gear" and tap done. The test then waits for a started GroupConversationActivity intent. It should pin down that the conversation behind groupConversationUri is titled "Gear", that the opened screen is not finishing, and that the chat list's adapter reaches two items and shows "Gear". That way the title, the opening and the list all stay covered.